The comment sheet binding no longer fits the item model it binds. ItemInfoModel now exposes the reply count and replies-loaded state through accessors rather than public fields. It also no longer carries its own event sender, because events go through the listener the model is attached to. Update the binding so the "show more replies" and "toggle replies" clicks still reach whoever handles item events, and so the sheet builds and behaves as before.

Right now CommentSheetBinding reads Item.replyCount and Item.isRepliesLoaded as plain fields when it binds. Its two click action classes call mItem.eventSender.send with ItemInfoActions.MoreRepliesActions.ShowMoreClick and ItemInfoActions.ToggleRepliesClick. Those fields and the eventSender are what the model no longer offers, so the binding is out of step with it. Sibling bindings for the same ItemInfoModel, such as the product card one, already dispatch by casting getListener() to EntityEventListener and calling onEntityUpdated. I'll use that same route here rather than invent a separate path, so that every item event lands in one handler. I'll switch the reads to getReplyCount() and isRepliesLoaded(), import app.event3.EntityEventListener, and keep the event objects themselves unchanged.

The cast is the part I'm least sure of. If an item is bound before a listener is attached, or the listener isn't an EntityEventListener, the click fails at runtime, whereas today it would not even compile. I should check that whoever creates these items always sets a listener of that type. I also need to confirm that the handler behind it understands ShowMoreClick and ToggleRepliesClick, since it previously received them through a different channel. A test should bind an item with a known reply count and loaded state, fire both click actions, and assert that the listener receives ShowMoreClick and ToggleRepliesClick carrying that same item.